The 4x4 mobile ID widget still requests the photo thumbnail and the widget data from the service's old host, while the rest of the app now points at the new one. The widget should fetch both from the new host, so it shows a current photo and ID.

Right now the 4x4 widget hardcodes the old host in two places. One is the thumbnail.json request in the thumbnail lookup. The other is the mobileIdWidget.json request that the background thread makes through WidgetDataHelper.getData when a cookie exists. With the service moving, that cookie probably belongs to the new host, so the old-host data call would likely not authenticate. A failed thumbnail fetch is only logged and the placeholder image takes over. That hides the problem instead of surfacing it.

I could build both paths from iConfig.MAIN_URL. For now I am keeping the literals and only changing the host, to keep this step small. The other widget sizes probably hardcode the same paths and still need a look. In iConfig, MAIN_URL moves to the new host. SPEICAL_WEBVIEW_FILETER changes from a fixed substring(8, 23) to substring(8), so it keeps matching a host of a different length. A test should check that both widget requests go to the new host, and that the ID data renders when the new host's cookie is present.